The helpers that attach accessibility metadata to component boxes have several names for the same operation. Setting a view's accessibility class appears as setClassName in one place and accessibilityClass in another, and content descriptions likewise go by several names. This makes call sites hard to read and audit. Each kind of accessibility metadata should be set through one clearly named entry point.

In ActionButtonsComponent3 the action button box has its accessibility class set to "android.widget.Button" twice through BoundsWrapper.setClassName: once on rootStyle before the label is attached, and once on the min-height box. ActionDrawerComponent does the same thing through BoundsWrapper.accessibilityClass. Content descriptions are spread across wrap, create, withText and contentDescription. These are all the same operations under different names. I'm folding the class-name setters into a single BoundsWrapper.role and routing the content-description variants through contentDescription. I'm not changing behaviour here, and I'm leaving the duplicate Button tagging alone, because the comment already documents it.

Every caller of the old names has to move, so I'll search the whole project for setClassName, accessibilityClass, wrap and create on BoundsWrapper. The one-argument and two-argument overloads of contentDescription must stay distinct, and wrapBounds and withFlag are separate helpers that keep their names. A test should check that the action button still reports android.widget.Button as its class name, carries the label as its accessibility label, and keeps its click listener.